The photo gallery content screen refers to the view pager and the permission dialog through unclear single-letter names that do not match the support library's public API. Page-change callbacks, jumping to the page requested by "index_position", and the storage permission rationale dialog all need to use the standard ViewPager and support AlertDialog API. The rationale dialog should show its message with OK and Cancel buttons, so the screen builds and behaves predictably and tests can inspect that dialog.

The activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). Their meaning is unclear. The comments show what they are meant to do. The two-argument one reapplies the caption state to the current page and the next one. The b(int) one clears pager.activeItem and then reapplies captions at the selected position. These match onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener, and the empty one matches onPageScrollStateChanged. The real onPageScrolled takes a third argument, positionOffsetPixels, so renaming is not enough and the signature has to change too. The bodies stay as they are. Likewise, pager.a(pos, false) is really setCurrentItem(pos, false), which jumps without smooth scrolling when "index_position" is not -1.

The rationale dialog builder is written as android.support.v7.app.c.a_2, with chained b, a, b and d calls. I'm rewriting it as the support AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The button setters need labels, so I'm using android.R.string.ok and android.R.string.cancel. Both buttons get the same listener, so that listener probably tells them apart by the button index it receives. I still need to check that in its callers.

The test file's import moves from android.app.AlertDialog to the support AlertDialog, so the tests stay consistent with the dialog the activity now builds. A test should pin down that the rationale dialog shows the given message. It should also check that clicking the positive and negative buttons each reaches the listener with the right button index, and that opening the screen with an index position selects that page.